The DialogBottomTwoLinesMsgBinding constructor takes generic parameter names such as view, view2, textView and textView3. That makes it hard to tell which argument feeds which field. The parameters should be named after the views they bind, so callers and reviewers can check argument order at a glance.

Right now the constructor takes a ConstraintLayout, three Views, three TextViews and an ImageView, all under type-derived names like view3 and textView2, and assigns each to a field by position. Several of these arguments share a type: dialogBg, dialogBottomPoint and dialogCloseClick are all View, and dialogBtn, dialogDescMsg and dialogTitle are all TextView. A swapped argument in a call still compiles and quietly wires the wrong view. With the generic names, the only way to confirm the order is to cross-reference the assignment lines. The same cleanup is going into other binding classes, such as ItemVocabularyPhrasebookBinding and GuideAudioItemBinding.

I rename each parameter to match its field, from rootView through dialogTitle, and keep the types and positions exactly as they are. Reordering would force edits to every caller, so I leave the order alone. Because Java binds by position, the bind method and any other callers need no changes, though I'll still check that bind passes views in the documented order. A test that inflates the layout and checks that each field holds the view with the matching id would catch a mis-ordered call.